The navigation graph's route bodies treat the captured navigation controller as an unclearly named concrete type, `a3.I_2`, in every branch: kids home, categories, search, my list, settings, dubbed detail/player, start, live TV and the rest. That makes the graph hard to read and ties each screen's wiring to one implementation, when the bodies only need "a navigation controller". The routes should work against the general `NavController` type instead. Navigation, remembered callbacks and recomposition must behave exactly as they do today, so no screen loses or rebinds its handlers unexpectedly.

Each branch of `NavRouteContent` follows the same pattern. It opens a replace group with a fixed key, casts `this.captured` to `a3.I_2`, and calls `composer.changedInstance(navController)`. If that reports a change, or the remembered slot is still `U.Composables.Empty`, it builds a fresh callback. The comments there matter: reads must keep their order because each read takes the next slot. The dubbed detail branch deliberately uses a non-short-circuit `|` so both `changedInstance` calls always run. The only thing the `I_2` cast buys here is a static type to hand to the callback constructors.

The problem is that every branch names the concrete controller type even though nothing in the body needs it. `changedInstance` takes any object. The remember logic compares identity, not type. So I want each body to cast to `NavController` and leave the rest of the branch alone: the same group keys, the same read order and the same `|` in the detail branch. Slot layout depends only on the sequence of composer calls, and a cast is not a composer call, so slot layout stays the same.

The callback classes are where the concrete type is actually needed. `NavRouteReference` calls `navigate(r, disp)` and `NavActions.openPlayer` on a `NavHostController`, and `NavCallbacks`, `NavActions`, `GateContent` and `ScreenContent` keep their `navigator`/`navController` fields typed concretely. I could retype all those fields to `NavController`. That would push casts into every invoke path, or require the needed methods on the general type, which I would have to confirm first. I prefer to keep their fields and existing constructors. Each class gets a second constructor that takes `a3.NavController` and delegates to the concrete one with a downcast. Because the body's local is now statically a `NavController`, Java overload resolution should pick these new constructors at the call sites without further edits. That assumes `NavController` in this file resolves to `a3.NavController`, which I still need to check against the imports. While I'm in `NavRouteReference`, its route parameter casts to `g4.a_2` can become `routing.NavRoute`, so the navigate cases read the same way.

The main edge case is the downcast inside those new constructors. If anything other than the controller that `rememberNavController` produces ever reached them, it would fail with a ClassCastException at construction rather than later. Today the captured value is already cast to `I_2` in the bodies, so a mismatch would fail there anyway; the failure point just moves one call deeper. I'll document on each constructor that the value is the instance `rememberNavController` made. Some classes take the controller first and an int second, while `GateContent` takes a `CatalogType` first. The new overloads have to match each existing parameter order, or the call sites will bind to nothing.

Other call sites that still pass an `I_2` or `NavHostController` directly will keep hitting the original constructors, so they need no change. I still want to grep for anything else that casts `this.captured` to `I_2` outside this class.

For tests, I'd compose the graph with a controller and recompose with the same instance. The remembered callback must be reused, which shows the `changedInstance` check and slot order are intact. Then I'd recompose with a new controller instance and confirm a new callback is created for every branch, including the dubbed detail branch with its two checks. Finally, triggering navigation from a few routes, such as a kids route, categories and the player, should reach the same destinations as before.